A click on a feed item that has already been reported as exposed probably never reaches the stats server, likely because one dedup check treats exposure and click as the same event. Clicks are the key engagement signal, so losing them skews click-through numbers. Both events should arrive for the same item.

ExposureReporter is a singleton with reportExposure and reportClick, both taking a param for the item and a boolean flag. My guess is that it remembers which stock_ids it has already sent and skips repeats. If that memory is keyed only on the item and not on the event type, an exposure for "v3" would swallow the later click for "v3". I still need to read the dedup key to confirm this. The fix I prefer is to key it on item and type together. That keeps repeat exposures deduplicated while letting a click through.

The test pins down this behaviour against the stub server. It sends an exposure, then a click, for "v3" and waits until two requests arrive. It collects the type of every request whose stock_id is "v3" and sorts them, because the two sends may not arrive in a fixed order. It then expects exactly "1" and "2". The base URL property is cleared and the server shut down in a finally block so that other tests are not affected.